The SAX wrapper classes document the boolean on their two-argument constructor and on the static factory (such as getISAXEntityResolverFromComPtr) as an "isInIDispatch" flag. These are IUnknown-based wrappers, and the value is simply passed on to the base constructor, where it probably controls reference counting. Callers who trust the current docs may pick the wrong value and unbalance the COM reference count. The parameter names and docs should say what the flag really does, and the unused flag on the three-argument constructor should stop posing as an IDispatch flag. Behaviour must not change.

Today ISAXEntityResolverJCW has a static factory and a protected two-argument constructor. Both take a boolean named isInIDispatch, and the javadoc says the pointer will be treated as an IDispatch interface. The constructor just forwards that boolean to super(comPointer, isInIDispatch) on IUnknownJCW. The three-argument constructor already documents its last flag as addRef and passes it to super(comPointer, ISAXEntityResolver.IID, addRef). Its middle boolean, also called isInIDispatch, is unused. An IDispatch assumption makes little sense for an interface fixed to its own IID on an IUnknown wrapper. The base class's two-argument boolean is probably the addRef choice, but I need to check IUnknownJCW to confirm that before I settle the wording.

The fix is a rename plus doc changes. In the factory and the two-argument constructor the boolean becomes addRef, with the same "increase the reference counter by one" text the three-argument constructor already uses. The unused middle flag becomes convert, so it no longer suggests IDispatch handling, and its inline comment changes to match. I am leaving the parameter in place rather than dropping it, because removing it would change the overload set and could break subclasses or callers of that signature. Binary compatibility does not change, since Java parameter names are not part of a method's descriptor. The null return for a zero pointer stays as it is.

The same naming appears in the sibling SAX wrappers: ISAXLocatorJCW, ISAXErrorHandlerJCW and ISAXLexicalHandlerJCW. They should be changed together so the family reads the same, and I should look for other generated wrappers with the same pattern. For tests, I want to pin down that the factory still returns null for a zero pointer. I also want to check that a wrapper built with addRef true or false leaves the COM reference count as expected once it is released, so that the documented meaning matches what actually happens.